The full-screen game web page no longer builds against the app's current shared code. It still calls old names for the view-model provider, the web view client, the loading dialog, the event logger, the binding factory and its own binding property. Its header also still hides by switching views on and off, while the rest of the screen now opens and closes the header through its motion-layout states. The page should compile again and run on the current helpers. Hiding and showing the header, and opening deposit, should work the same way they do elsewhere in the app.

Right now `GameWebActivity` imports `viewmodel.ModelProvider` and `browser.PageWebViewClient`. It calls `DialogHelper.showLoading` and `EventLogger.logEvent`, and it overrides `createViewBinding` and a `createViewModel` that returns `BaseViewModel`. It also reads an `mBinding` it never declares. The other screens I'm updating already use `androidx.lifecycle.ViewModelProvider`, `client.AppWebViewClient`, `DialogHelper.colorHelper.showLoading` and `EventLogger.log`, so I'll move this page onto the same names. I'll add a private `mBinding` getter that returns the base class's `binding`, which keeps the body readable without touching every line. I'll rename the override to `createBinding`, and `createViewModel` will return `BonusViewHolder` so it matches the class's generic parameter. I should still check that `BaseVMActivity` really declares `createBinding` with that signature.

The header logic is the real behavioural change. `GameWebClickListener` already drives `motion` between `R.id.open` and `R.id.close`. Its case 1 routes to "/deposit" and logs event 24, and its default branch transitions to close. Right now this activity duplicates part of that with inline lambdas: a plain `startActivity` to `DepositActivity`, which skips the deposit log, and manual `llHead`/`llHidden` visibility flips. I'll wire `llDeposit` to the listener with flag 1 and `ivHide` with flag 3, which falls into the close branch. That makes this page behave like the shared listener instead of keeping two diverging copies. Keeping the lambdas and only swapping the visibility code would leave the deposit event unlogged.

The web view's touch listener has to follow the same model. It currently checks `llHead.isVisible`; it should transition to `R.id.open` only when `motion.currentState` isn't already open. That way repeated touches don't restart the transition. The listener must keep returning false so the web view still receives the touch and the game stays playable. `ivClose` and `llClose` stay on `onBackPressed`, and the back dialog still logs 25 with group "game". Because `GameWebClickListener` reads the binding through `activity.getBinding()`, the base class has to expose that accessor. The `R` import is needed for the state ids.

A test should check four things. Tapping hide leaves `motion` in the close state. Touching the web view after that returns it to open, and the touch is not consumed. Tapping deposit starts the "/deposit" route and logs 24 with group "deposit". Opening the page logs 23, and confirming back logs 25.